The application's startup still initializes the SDK and event logging through the internal `core.CoreSdk` and `events.EventLogger` wrappers. We want startup to use the Facebook SDK and its app-events logger directly, so app activation and analytics events reach Facebook's tooling. Firebase setup should keep working as before.

Right now `MyApplication.onCreate` calls `super.onCreate()`, gets the application context, calls `CoreSdk.initialize(context)` and then `EventLogger.activate(this)`. After that it initializes Firebase and enables database persistence. The need is to route SDK setup and app activation through Facebook's own classes rather than the `core` and `events` wrappers. So I swap the imports and call `FacebookSdk.sdkInitialize(context)` followed by `AppEventsLogger.activateApp(this)`. The order stays the same, with SDK init before activation, because activation probably depends on an initialized SDK. Both calls still run before the Firebase lines, which I leave alone.

Elsewhere, the build needs the Facebook SDK dependency. The manifest probably needs the app ID metadata that `sdkInitialize` reads. Any other uses of `CoreSdk` or `EventLogger` still need a look so they can be migrated or removed. A test should check that the application starts without throwing, that app activation is logged, and that Firebase persistence is still enabled.